The client core is hard to read and maintain because many of its types carry short, meaningless names: the app services object, parameter sources, INI readers, the PDF print handler, the session listener and its chaining helper, the scripting API classes, the component factory, the constants holder, localized resources and system utilities. Following any flow means guessing what each name stands for. These types should have descriptive names that say what they are, used the same way across the client, the scripting API and the session selector. Behaviour must not change at all.

The abstract client wires together app services, client parameters, a component factory, a lazily created PDF print handler, a scripting API and a chain of session listeners. Today all of these are typed with names like mg, mf, mu, mt, f7, fh, fg, dt, e0, e8, ff, lx and nb, and the section name for client parameters comes from f8. None of these names tells a reader anything. When I read getScriptingAPI or createAppParameters I have to open each referenced type just to learn what it is. That is the whole problem: the logic is fine, but nobody can follow it.

What I want is to give the types the names their roles suggest, and to apply each rename everywhere at once. mg becomes BaseApplication, mf becomes ParameterSource, mu becomes IniReader, and mt becomes IniSectionParameters, since it is built from a reader plus a section name. f7 becomes PdfPrintHandler and fh becomes SessionListener. fg becomes SessionListenerChain, because its static add and remove calls thread listeners together. dt becomes ComponentFactory. ff becomes ClientSession, the interface getScriptingAPI returns. e0 becomes ScriptingApi and e8 becomes ScriptingApplet. f8 becomes ClientConstants, lx becomes LocalizedResources, and nb becomes SystemUtil. The client itself, referred to elsewhere as dx, is already declared as AbstractClient here, so its subclasses and collaborators have to refer to it by that name.

I could add descriptive wrappers or subclasses and leave the old names in place, but that doubles the surface and keeps the confusing names alive. A straight rename is mechanical and the compiler checks it, so I prefer it. I am also holding back on the remaining short names in this file, like io, o4, ok, ol, ft, er, op and g8. I leave those for a later pass so this step stays reviewable.

Nothing in the control flow may change. getPDFFileHandler, handlePDFPrintStatus and handlePDFPrintStatusProgress keep lazily creating the handler from m_appServices and getClientFrame(). getScriptingAPI keeps the same order: first it tries the applet-backed implementation, guarded by Class.forName(JSOBJECT_CLASS_NAME), and otherwise it falls back to the base ScriptingApi. The scriptingAPI field is typed as ScriptingApi and is assigned a ScriptingApplet, so that subtype relationship has to survive the rename. One thing I should check is whether any class is loaded by string name anywhere, such as JSOBJECT_CLASS_NAME or configuration entries. A renamed class referenced through a string would compile cleanly and then fail at runtime. The resource bundle names passed to the app services are property bundles, not these classes, so they should be unaffected, but I'll confirm that.

Other code has to move together with this file. ScriptingApi implements ClientSession and holds an AbstractClient, and its add and remove listener methods take SessionListener. PersoftClient extends AbstractClient and uses the new FileCache, ClientSettings, IniEntry and ClientConstants names. SessionSelector takes a PersoftClient and a CharArrayIniReader and calls the renamed ClientSettings accessors. The selector window's unreadable method names there also get readable ones. Any other caller of these util and resources classes needs the same edits, and I'll rely on a full build to find the ones I miss.

For verification, the build compiling is the main check. Beyond that, a test should pin down that getScriptingAPI still returns the base ScriptingApi when the JS object class is absent. It should also check that a listener added through addSessionListener receives sessionConnected and stops receiving it after removeSessionListener. Finally, it should check that handlePDFPrintStatus creates the print handler on first use when none exists.